Several classes declare local variables that are never read or assigned meaningfully, such as a placeholder logging-level name, a success flag in a file-processing task, and stray placeholder objects in the account-creation wizard step. They trigger compiler and IDE warnings and clutter the code. Remove them so the warnings go away, with no change in behaviour.

In AdvancedDialog, the method that builds the logging-level names declares defaultLoggingLevelName and initialises it to null. The doTask method of the inner task declares a boolean success set to true. Nothing in the surrounding code appears to read either one. CreateAcountStep has the same issue with the placeholders x, xx and yy, which sit next to real logic such as the new-user check and the CUSTOM.<key> property loop. They add noise and raise unused-variable warnings. I'm deleting the declarations instead of wiring them into anything, because there is no intended behaviour for them to support.

Before removing each one, I have to confirm it isn't referenced further down its method. For success in particular, I'll check that no later branch in doTask assigns or tests it, or the build will break. Since behaviour doesn't change, a test only needs the build to succeed and the existing dialog and wizard tests to keep passing.